When a recovery point is replicated to a remote server, the send task's statistics say nothing useful while the blocks are going out. Nothing records which device is being sent, and the network counters for blocks and bytes sent stay still, so progress and transfer rate cannot be shown or judged. Operators watching a long replication need to see which device is in flight, how far along it is and how fast data is moving. The backup worker that sends the blocks should feed those figures into the send task's statistics as it goes.

At present RemoteReplicationSendBackupWorker gets the task context, agent channel, disk safe metadata, recovery point, the last known source recovery point id and the backup request. It converts the recovery point mount's device to a DeviceInfo and streams block data by building a MasterMessage and writing it to the channel, turning an IOException into an AgentWorkerException. It never touches RemoteReplicationSendTaskStats, so the stats object that reports on the send never learns the device or how many blocks and bytes went over the wire.

I'll pass the stats object into the worker's constructor and keep it in a field. It may be null, since not every caller will have one, so each use is guarded. Once the device is known from rpm.getDevice(), I hand it to the stats so they record what is being sent. In the block send path I build the MasterMessage once and keep it, so after the write I can report both blockDataStream.getBlocksCount() and message.getSerializedSize(). The counting happens only after a write that did not throw, so a failed write is not counted as sent. The serialized size includes the message framing around the blocks, which is close enough to the real network volume and needs no second serialization.

On the stats side I need a setter for the device and a synchronized method that adds blocks and bytes and works out rates over the time since the network send started. Rates stay at their old values until a start time is set and some time has passed, so the worker works even if nobody calls the start hook. Who calls the start and finish hooks and sets the state probably belongs in the send task that builds this worker, and every place that constructs the worker needs the extra argument, null where no stats exist. I still need to check those callers.

A test should pin down that with null stats the send behaves as before. With stats present, the device should be recorded and the block and byte counts should grow after each successful write. After a write that throws IOException the counts should not change. Rates should stay zero when the start hook was never called.